The settings screen calls library internals through opaque short names: `z2.m_2.a(...)` queues the notification-setting request, and `c0.b_2.a_2.a(...)` closes the activity stack on logout. These are hard to read and break whenever the libraries change. It should use the public Volley and AndroidX calls so the code can be maintained. Behaviour must stay the same.

In `SettingsApp`, `updateNotificationSetting` builds a `NotificationRequest` and passes it to `z2.m_2.a(app).a(...)`. The logout handler has two branches. Each one clears the "giris" and "mail" preferences, starts `LoginContent`, then calls `c0.b_2.a_2.a(SettingsApp.this)`. The names tell a reader nothing. From how they are used, the first probably creates a Volley request queue and adds the request to it. The second probably finishes the activity and every activity below it in the task. I plan to replace them with `Volley.newRequestQueue(app).add(notifyRequest)` and `ActivityCompat.finishAffinity(SettingsApp.this)`, and import `Volley` and `ActivityCompat`. These are the same public calls the related changes use in the login and splash code, so the project stays consistent.

One thing to keep in mind is that a new queue is built for every notification update. That matches what I think the old helper did, so I am leaving it alone rather than adding a shared queue here. Both logout branches should still start `LoginContent` before finishing the affinity. I still need to check that `NotificationRequest` extends Volley's `Request`, or `add` will not compile. A test should confirm that toggling notifications sends one request. It should also confirm that logout lands on `LoginContent` and pressing back does not return to settings.